The pick list status-change confirmation dialog lives in a shared file of general composables instead of with the pick list details screen it serves. It should sit with the pick list details UI, without changing how it looks or behaves, so related code is easier to find and maintain.

PickListStatusDialog currently sits between packIntPair and PurchaseOrderCard in a file that mixes unrelated composables. It wraps PickListStatusDialogContent in a full-width Dialog, keeps a saveable confirm flag and a saveable note string, and takes a PickListDetailsViewModel default from hiltViewModel() that it never reads. That parameter ties this file to the pick list feature. I want the dialog to live with the pick list details code, so I'm moving it rather than wrapping or re-exporting it.

The move has to keep behavior identical. Both rememberSaveable states must start as false and empty each time the dialog enters composition. onDismissRequest still calls dismissDialog, and usePlatformDefaultWidth stays false. Callers and imports need updating in the destination package. I'll check whether the unused model parameter, and any imports such as Dialog, DialogProperties or hiltViewModel, are still needed here. A UI test should confirm the dialog opens, the note resets on reopen, and confirm and dismiss invoke their callbacks.